The new sound and joint tests need a video player that has already parsed a clip the way the editor's load does. Today only the rules test's own setup can produce one, in its @Before method. Other tests should be able to get a ready player for any clip file without copying that setup.

Right now parseClip in EditRulesTest does two jobs. It makes the rules.mp4 clip through Device.makeClip, and it builds the VideoEditorPlayer and parses it on a worker thread. The parse waits for frames that the main looper delivers, so it cannot run on the test thread, and any failure is carried back through a one-element array and rethrown afterwards. All of this writes straight into the instance field player, so no other test class can reuse it. The joint test, which probably needs a second parsed clip, would have to copy the thread dance.

I'll move the player creation and threaded parse into a static parse(File) that returns the player. parseClip then becomes a single call with the made clip. Making it static and taking a File lets other test classes in its own package call EditRulesTest.parse on their own clips, but not SoundJointTest, which already imports it from the acts package, since parse is package-private. Failure propagation has to stay the same: the rethrow still comes before the return. The existing rules tests should pass unchanged. They are the check that the moved setup behaves as before.